Calling clone() on a credential object (AbstractCredentialType and its subclasses) returns the very same instance. Anyone who copies a credential, for example to change it or keep a snapshot, ends up changing the original. clone() should return an independent object whose content can be changed without touching the source. The metadata getter and setter should also use the same property-style accessors that the other schema classes now use.

Right now clone() in AbstractCredentialType is a placeholder marked "TODO: better escape" that just returns this. AbstractRoleType also just returned this and is now changed to delegate to super.clone(). For credentials I want a real copy: take shallowCopy(), which I expect gives a fresh instance of the runtime subclass, then give it its own content through setupContainerValue(asPrismContainerValue().clone()). That way the copy never shares the container value with the source. Both calls still need a look to make sure shallowCopy() is reachable from here and that the cloned value is tied to the new object and not the old one. A test should clone a credential, change the copy's metadata, and check that the original is unchanged. It should also check that the copy has the same runtime type.

getMetadata and setMetadata currently go through getFieldSingleContainerable and setFieldContainerValue, and the setter turns null into a null container value itself. Other classes such as AdminGuiConfigurationType, ArchetypePolicyType and AbstractRoleType are moving to getPropertyValue and setPropertyValue, so I will do the same here. With setPropertyValue, null removes the item, so the separate null handling is no longer needed. getPropertyValue returns the first value cast to MetadataType, so a test should set metadata, read it back, set null and check that the getter returns null again. The comments above these accessors still describe a single child containerable and need rechecking against the new calls. I also drop @Override from _getContainerType(), probably because the parent no longer declares that method and the annotation would stop compiling. That is worth confirming.